AnyvDatabase offers two ways to get its shared instance: one that takes a Context and one that takes no argument. Callers such as the play-record screen pass an Activity for no reason. The database should have a single no-argument accessor, and every caller should use it.

Today AnyvDatabase has getInstance(Context), which builds the singleton from context.getApplicationContext(). It also has a no-argument getInstance() that just forwards AnyvApplication.getApplicationInstance() to the Context version. PlayRecordActivity calls the Context overload in loadRecords, in its delete-selected path and in clearAll, each time passing "this". The Context it passes only matters on the first call, and it is always reduced to the application context anyway. So the parameter suggests a dependency that is not really there. I will fold the two into one synchronized getInstance() with no argument that builds from AnyvApplication's instance. That keeps one entry point rather than keeping the Context overload and deprecating it.

This activity's three call sites switch to the no-argument form. Every other caller in the project that passes a Context also has to switch, and I still need to find those. The construction now relies on AnyvApplication's instance being set before the first call. That probably holds once the Application has been created, but it needs a look. A test should check that repeated calls return the same instance, and that loading, deleting and clearing play records in this activity still work.